The hand-written Moshi adapters all import Moshi's internal Util helper, but each one renames it with its own alias. This file calls it JsonErrors. Others call it JsonAdapterErrors, MoshiUtil, or the unclear c_2. Someone reading one adapter cannot tell that the unexpectedNull and missingProperty calls in another go to the same helper. Searching for usages of the helper across adapters also misses files. Every adapter should refer to the helper by its plain name, Util, with no change to how parsing behaves or which errors are thrown.

In this adapter, Moshi's internal Util is imported under the alias JsonErrors. It is used in two places. Inside the selectName loop, an explicit JSON null for accuracy, location, speed or time throws JsonErrors.unexpectedNull with the field name, the JSON name and the reader. After endObject, any of the four still unset throws JsonErrors.missingProperty when the TripGpsTrailSchema is built. The logic is correct. What is wrong is only the name: sibling adapters alias the same class as JsonAdapterErrors, MoshiUtil and c_2, so the same call looks different from file to file.

I could pick one descriptive alias and apply it everywhere, since the current aliases show each author wanted a clearer name. I prefer dropping the alias and using Util directly. That is the real class name, it matches how the helper is usually called in Moshi adapters, and it leaves nothing to agree on later. In this file I change the import and replace every JsonErrors qualifier with Util, in both the unexpectedNull and the missingProperty calls. The arguments, their order, and the comments about last-key-wins and missing keys stay as they are. I should check that nothing else in the file is already called Util, so the plain import does not clash.

The same rename has to happen in the other adapters. That includes any doc comment that names the old alias, such as the EventDetailSchema note about throwing through JsonAdapterErrors. I will search the project for remaining "internal.Util as" imports. Behaviour does not change, so existing tests should pass as they are. They still need to confirm three things: an explicit null for any required field raises unexpectedNull with that field's name, a missing key raises missingProperty, and a complete object still parses.